Three things go wrong in the capture screen. When continuous mode is turned off during OCR initialization, the setting is not saved, so it comes back on later. Each reinitialization leaves the previous OCR engine open, so native resources pile up. If the camera-permission request returns with no results, the app crashes instead of showing the "please grant access" message and closing.

In the OCR initialization path, continuousMode is set to false and an editor from the default SharedPreferences gets "preference_capture_continuous" set to false, but nothing ever commits it, so the stored preference never changes. Right after that, tessBaseApi is replaced with a new TessBaseAPI while the old instance is simply dropped. It is never ended, so its native memory probably stays allocated until the process dies. Reinitialization happens on every language or engine-mode change, so this leak grows. My fix is to commit the editor, and to call end() on the existing tessBaseApi when it is non-null before creating the new one. The null check covers the first initialization. I still need to check that no InitOcrEngineTask from an earlier run is still using the old instance when it gets ended. If one could be, that race needs its own handling.

In onRequestPermissionsResult for request code 100, grantResults[0] is read without checking length. Android can deliver an empty array when the request is interrupted, and that index throws. Guarding with grantResults.length > 0 treats the empty case as a denial, so the message still shows and finish() still runs. Tests should pin down three things: the preference reads false after initialization, the old engine gets end() before being replaced, and an empty grantResults array shows the denial toast without crashing.